Fetching the OpenX ad JSON crashes the app when the network request fails or the response cannot be parsed. The exception is rethrown as a RuntimeException, and a parse failure goes on to process missing data. A failed fetch should instead report failure to the caller, so the app keeps running without an ad.

Today, when setJsonData runs the HTTP request, a ClientProtocolException or IOException is wrapped in a RuntimeException and thrown. Nothing in the method catches it, so a flaky connection probably kills the app. Inside the response handler, a failure building the JSON and a JSONException while reading items are logged but not stopped. Execution falls through to the code that reads JSON items and fetches image data, working on objects that were never filled. That probably leads to a NullPointerException further on. The method already returns false when there is no network connection, so returning false for a communication failure fits the existing contract. Only the javadoc needs widening to say so.

In the handler, I return null right after logging each parse failure rather than carrying on. That skips both the image fetch and OpenXAdData.setData for that response. The same logic appears in another copy of this class, and it needs the identical fix. Callers of setJsonData still need a look, to confirm they treat false as "no ad" and not as "offline". Tests should pin down two things. First, an IOException or ClientProtocolException yields false and throws nothing. Second, malformed JSON leaves the ad data unset and does not crash.